Downloads do not survive a restart properly. When tasks are saved to and reloaded from the download database, their creation, completion and cost times are lost. A task that had already completed and been handled looks the same as one that has only just completed, so a reloaded done download can be notified or installed a second time. A task's full state, including its times and whether its completion was already dealt with, should round-trip through the database. The task should also fit the shared network-task hierarchy.

Today the download task keeps `createTime`, `doneTime` and `costTime`, but only the creation time is exposed, as `getStartTime`. The cost time is visible only through `getPostProcessTime`, and only when the post-process flag is set. Nothing lets a loader put the times back. `isFinished` returns `status == 3`, exactly like `isCompleted`, so "the bytes are done" and "we already notified and installed" are one bit. That is the root of the repeat handling after a reload.

I'm keeping those two meanings apart. `isCompleted` still tests status 3. `isFinished` becomes its own `finished` field with a setter: the loader marks a reloaded done task as finished, and the completion path sets it once notification and install are handled. I'm adding plain getters for the done and cost times and one setter that restores both creation and done times, so the table code can write and read rows without reaching into fields. `status` becomes a `volatile byte` and `getStatus` returns a byte, because the row reader casts the stored status to a byte and states 0 to 7 fit. `getState` keeps returning int through widening. The class now extends `NetTask`.

Several things need a look. Every assignment of a non-constant int expression to `status` now needs a cast. Any subclass overriding `getStatus` with an int return must change. `NetTask` must not declare a conflicting `status` or `getStatus`. Callers that used `isFinished` to mean "status is done" probably have to switch to `isCompleted`, or they will miss fresh completions. A test should write a task to a row and read it back, and check that the create and done times, cost time and status survive. A reloaded done task should report `isFinished` true, while a newly completed live task should report `isCompleted` true but `isFinished` false until its completion is handled.